The withdraw and add-fund screens keep their server-provided amount limits in fields with misleading names. On the withdraw screen the minimum sits in selectedBankIndex and the maximum in selectedPage. On the add-fund screen they sit in selectedAmountIndex and pendingCount. Property wrappers with the proper names exist, but the validation code reads the odd fields directly. Anyone reading the amount checks has to work out that a "bank index" is really a minimum withdrawal. The limits should be stored and read under names that say what they are, and validation behaviour should stay exactly as it is.

Today WithdrawFundActivity declares two @JvmField ints, selectedBankIndex and selectedPage, and wraps them with minWithdraw and maxWithdraw getter/setter properties. The click listener's submit path reads the raw fields. It rejects an amount below selectedBankIndex and keeps the text. It rejects an amount above selectedPage and clears the field. Both cases show "Please enter min X or max Y" built from those fields. The text watcher does the same, and AddFundActivity repeats the pattern with selectedAmountIndex and pendingCount behind minAmount and maxAmount. The values are correct. The only trouble is the naming, which makes the checks look like they compare against a list position or a page number.

I could make the listeners call the existing wrapper properties and leave the backing fields alone. That still leaves two names for one value, and the misleading fields would remain for the next reader. I would rather make minWithdraw and maxWithdraw the @JvmField storage themselves and drop the wrappers, and do the same with minAmount and maxAmount. The Java listener can then read activity.minWithdraw directly, as it does now with the old fields. Kotlin callers that already used the wrapper names keep compiling. Anything that referenced the old field names probably needs a project-wide search before they go.

Every comparison must stay exactly as it is. The withdraw checks stay strict less-than against the minimum and greater-than against the maximum. The add-fund listener's upper check stays at maxAmount - 1, so a limit of 10001 still accepts 10000. The error strings should print the same numbers as before. A test should set min 500 and max 10000. It should confirm that "300" is kept with the hint visible, "20000" is cleared with the hint, and the message text carries both limits.